Nothing checks today that an audio focus loss during a video chat push reaches the focus listener an app sets on VideoChatClient. When another app briefly takes audio focus, the mic should be muted and the app should be told, so it can show that state. A regression here would silently leave apps uninformed. I want this path covered for a transient loss, and I want the tests to stop their push so no state leaks between them.

VideoChatClient lets an app register an AudioFocusManager.AudioFocusChangeListener through setAudioFocusListener, with lostAudioFocus and gainAudioFocus callbacks. Starting an upload requests audio focus. The focus change listener, probably the one in VideoChatManager, mutes the mic when focus is lost and should forward that to the app's listener. No test drives an actual focus change from the system side, so the forwarding to the app is unchecked.

I'll add a test that registers a listener recording "lostAudioFocus" and "gainAudioFocus" into mCalls. It starts an upload with VideoChatConfigHelper.createHuyaUploadConfig(null, null, 7001L) and awaits "gainAudioFocus", so the focus request has been made before I act. Then it gets the AudioManager from ArkValue.gContext, takes the listener from the shadow's getLastAudioFocusRequest().audioFocusRequest, and calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT. I go through the real registered listener rather than calling the client's callback directly, so the whole route from system to app is covered. I pick the transient loss because that is the common case of another app taking focus for a while. This relies on the focus request going through an AudioFocusRequest, which still needs a check if the request path differs across API levels. The assertion message includes mCalls, so a failure shows what did arrive.

Each test holds focus and a running push, and a leftover push could hand the next test a stale focus request. So the existing stream task test also calls stopPushMedia at its end, and the new test does the same.